Query-string reading in URIHelper is inconsistent. hasParameter and readParamFromQueryString decode the whole string before splitting, so an encoded %26 or %3D inside a value creates phantom parameters or truncates values. readQueryString leaves '+' undecoded when no '%' appears, so a value like "New York" does not round-trip. All three should decode the same way.

Today hasParameter and readParamFromQueryString run URLDecoder over the entire query string whenever it contains a '%', then search for "&key=". Decoding before splitting turns "?a=x%26b%3D1" into "a=x&b=1", so "b" is reported as present. For "?amp=x%26y" the value is probably cut at the decoded '&'. readQueryString already splits first, but it passes an encoding only when some '%' is present. A string holding only '+' for spaces, which is probably what toQueryString emits for "New York", is therefore not decoded.

I'll give all three the readQueryString approach: split on '&', find '=', decode each name and value separately, and always decode. A key still needs a following '=' to match, so a bare flag stays unfound. A key with an empty value yields null. The test should pin down the encoded ampersand staying inside a value, no phantom parameter from an encoded '&' or '=', and a value with spaces round-tripping through toQueryString.